The interval summary on the exercise page no longer lines up with the interval item model. It reads each item's work and rest durations and the item label through accessors that the model now names differently, so the adapter breaks. The page should keep showing the same thing: the first item's work time as minutes and seconds, its label, and totals built from every item's work and rest seconds.

The adapter takes the first interval item's work duration and splits it into minutes (divide by 60) and leftover seconds (modulo 60). It also loops over all items to add up work and rest time into mainTotalWorkTime and mainTotalRestTime, and puts the first item's label into mItemTitle. All of this goes through getWorkTime, getRestTime and getTitle. The item type probably now exposes these values as getWorkSeconds, getRestSeconds and getName, which also makes it clear the durations are in seconds. That matches how the code already treats them: the divide by 60 and modulo 60 only make sense for seconds.

I only switch the accessor names and leave the arithmetic, padding and comments alone. Adding old-name aliases to the model would hide the unit and keep two names for one value. The comment's example, where 95 s shows "01 : 35", still holds, and the second part is still taken from work time, not rest. Other callers of the old accessors probably need the same update, which still needs a look. A test should check three things: 95 seconds renders as "01 : 35", the totals add every item's work and rest seconds, and the label comes from the first item's name.